The shared click handler is out of step with several screens it serves. Its "enter fullscreen" action for the live player refers to a release flag, a player controller, a chat manager and control views under names the live player activity no longer uses. It also releases the player, when going fullscreen should only hide the action bar and stop the live chat and admin/pinned listeners for the current video. The PDF reload, sign-in and upload-image branches also use member names those activities don't have. All four should match the activities as they are now, so the project builds and these buttons work again.

The delegate dispatches on an action index and casts its target to the right activity. Case 9 is the live player's switch to fullscreen. Today it sets isReleasing, calls getPlayerController().release() inside a try that swallows any exception, and removes chatListener through liveChatManager. It then enters immersive sticky mode, requests sensor landscape, blackens and whitens the control views under playerBinding, stretches the player view, hides lockButton and shows overlayLayout. Cases 11, 13 and 16 call reloadContent() and read SignInActivity.DEFAULT_VALUE and UploadImageActivity.DEFAULT_INDEX.

The cause is that the activities now expose different members, so none of these references resolve. LivePlayer2Activity has a single binding, an isFullscreen flag, a firebaseViewModel that removes listeners by videoId, and controls named controller, lowerLayout, elapsed, duration, play, pause, seekFwd, seekBack, fullscreen and exitFullscreen. The other classes that change with this one are being brought in line the same way, through renames like autoComplete and firstLayout and applyCouponText. The PDF activity now has a DEFAULT_FLAG, and I still need to confirm it has reloadPdf(). The sign-in activity probably exposes defaultValue and the upload activity DEFAULT_FLAG, which I'll check before relying on them.

For case 9 I could keep the release call by adding a release method to the activity. That would be wrong, though. Going fullscreen is a layout change, and releasing the player here would stop playback for the user. So the step that may fail becomes hiding the support action bar, guarded the same way. isFullscreen is set before that step, so the flag is true even if hiding throws. getSupportActionBar() can return null. The resulting exception is caught like any other, so the listener removal, immersive flags, orientation request and view changes still run. I keep that ordering and the comments, but reword them so they describe the action bar and not a release.

Listener removal changes shape. There is no listener object any more: firebaseViewModel.removeLiveChatListener and removeAdminOrPinnedListener take videoId. I should check that videoId is set before this button can be pressed. If it is null, these calls may do nothing or fail, and I need to know which. The control views keep the same styling, a black background on the two bars and white text on the two time labels. The same four drawables go to play, pause, seekFwd and seekBack, still cast to ImageView. The player view still gets MATCH_PARENT in both dimensions. The visibility change now hides the fullscreen button and shows exitFullscreen, so the user has a way back.

Cases 11, 13 and 16 keep their logic. Only the reload method and the constant names change. The local constants are read but not otherwise used, so their values don't affect behaviour. The immersive flags, orientation constant and the deprecated getDrawable/getColor calls stay as they are. Modernising them is a separate job.

A test for case 9 should click the fullscreen control and check the result. isFullscreen should be true, the action bar hidden and the orientation sensor landscape. The fullscreen button should be gone and exitFullscreen visible, with the player view at MATCH_PARENT both ways. Both removal calls should reach firebaseViewModel with the activity's videoId. A second run with no action bar should still reach every later step. For case 11, a click should call the PDF activity's reload exactly once.